The tide calculator's per-point flow level should be a signed value: positive while the tide rises from a low, negative while it falls from a high, and 0 when there is no high or low on both sides. The level-to-slot mapping already expects negative levels. The calculator should also use the current sun-time, day/night and timezone helpers, so that tide indicators and weather icons come out right.

Today, for each tide point, the calculator calls DelayHelper.flowLevel with the context, tideTimeList, rise, sun and the tide. It then takes the pair's first element as a Number and turns it into an Int. The when block after it maps levels such as -7, -6, -5 as well as 3, 4, 5, so the level has to carry the flow direction. DelayHelper is getting a flowLevel that takes the high/low pair around the tide and returns signed tenths. It gives 0 when either neighbour is missing or the tenths text does not parse as an int. So I build that pair with DelayHelper.index over rise + tideTimeList + sun at tide.time and pass it in. The result is already an Int, so the cast goes away. Elsewhere in the file, I switch the daytime check to GradientColors.isDay on SunMoonCalculator.calculate(locationMap, date). The setup call before SunTimes.calculate becomes TimeZoneOffsets.getUtcOffsetHours(), and its result is dropped. I should check whether that call is needed for its side effect.

A test should pin down the sign: a point between a low and a later high gives positive tenths, and a point between a high and a lower low gives negative tenths. A point with a missing neighbour should give 0 and fall into the when block's default branch. The isDay result should decide the day or night icon.